The first String argument of the response callbacks' onSuccess and onError goes by different names in different classes: "tag", "mark", "message" or "requestTag". "message" reads like error text. It should carry one clear name everywhere, so readers know what it holds and don't misuse it.

Today ResponseCallback declares onSuccess(String tag, T response) and onError(String tag, Result.ErrorMsg errorMsg). Each subclass, such as EatSaveCallback, LoginCallback or DonateCallback, names that first parameter however its author chose. Several forward it unchanged to super. None of the bodies in these callbacks use it otherwise. The value appears to be the request's url, so I'm renaming it to url in the base class and in every override. Renaming only the base class would compile, because Java overriding ignores parameter names. But it would leave the inconsistency in exactly the places people read. Changing the type or adding a wrapper would be more than this needs.

Inside each override, the super.onSuccess and super.onError calls have to pass the renamed parameter. Otherwise the old identifier no longer resolves. Other ResponseCallback subclasses elsewhere in the project probably need the same treatment for consistency, and I still need to check them. No behaviour should change. The toasts, preference saves, setResult and finish calls stay as they are. Null handling of the body stays too. So the real check is that everything compiles and the existing callback behaviour still holds.